The list rows, including the load-more row, still extend our in-house AbstractAdapterItem while we want every item on FastAdapter's AbstractItem. Two parallel base classes make rows harder to maintain and mix in one adapter. The load-more row must keep its current behaviour after the move.

LoadMoreItem2 extends AbstractAdapterItem today. It overrides getType, and its bindViewHolder calls super.bindViewHolder(holder, payloads). When the item view's layout params are StaggeredGridLayoutManager.LayoutParams, it sets setFullSpan(true) so the row covers every column. After that it checks for a listener and calls it if one is set. The other rows in this migration (album, lovelist and shopping bag items, and FacetColorItem) are switching to com.mikepenz.fastadapter.items.AbstractItem. Their diff helpers move from CollectionUtils to kotlin.collections.CollectionsKt. This row should follow the same pattern. I am not writing an adapter shim around the old base, because that would keep both hierarchies alive.

The switch is mostly a change of superclass plus the AbstractItem and CollectionsKt imports the other items get. CollectionsKt is not used in this class, but keeping the imports uniform costs nothing. What I still need to check is that AbstractItem declares getType and bindViewHolder(holder, payloads) with the signatures this class overrides, so that @Override and the super call still compile. A test should confirm two things: the load-more row still takes the full span in a staggered grid, and it still notifies its listener when bound.